The splash screen's naming is hard to follow. The fade animation is called `aa`, the redirect method `redirectto` breaks camelCase, and the first-run flag is a boxed `Boolean`. Clean these up for readability without changing what the splash screen does or when it navigates.

Right now the splash activity builds an AlphaAnimation from 0.3 to 1.0 over 3000 ms, puts it on startView, and calls redirectto() from onAnimationEnd. The comment there says nothing else triggers navigation. redirectto reads "isFirstRunLead" from shared, defaulting to true, into a boxed Boolean, and if the flag is set it starts LeadActivity. I'll rename the animation to fadeIn, since that is what it does, and rename the method to redirectTo. Because the method is private, the only call site to update should be the one in onAnimationEnd. Still, I'll search the file for any other redirectto reference before relying on that.

Switching Boolean to the primitive boolean fits because getBoolean already returns a primitive. The box added nothing, and unboxing it in the if was needless indirection. Behaviour stays the same: same timing, same default, same branching. No test should see a difference. At most, a smoke check that the splash still routes to LeadActivity on first run after the fade ends.